The account settings class stores the main login and each gateway's credentials and toggles under names that have nothing to do with their contents. The main password sits in "resource", MSN credentials in "photo" and "nickname", and so on. getJid and getUser are crossed over, and a second getter returns the same value as the roster-version getter. Screens and the gateway session code are hard to read and easy to wire to the wrong slot. I want every field and accessor named after what it really holds. Saved account records must keep loading exactly as before.

Right now the account class is a bag of generically named slots. Its `user` holds the main ID and `resource` holds the main password. The six gateways are spread across `photo`/`nickname`/`rosterVersion` for MSN, `group`/`email`/`priority` for Yahoo, and `jid`/`fullName`/`sequence` for AIM. ICQ uses `bio`/`lastMessage`/`tries`, Gmail uses `sender`/`subject`/`mode`, and Facebook uses `signature`/`avatar`/`ttl`. The last four int slots, `timeout`, `reconnectDelay`, `pingInterval` and `maxBytes`, are location, translator and the two hadith toggles. `maxLength` is the history size and `bufferSize` is the volume. The worst trap is that `getJid` returns `user` while `getUser` returns the `jid` field, which is the AIM username. `getRosterVersionAlias` is a second getter for the MSN flag. The public `sentStyle`/`receivedStyle` are colours.

The fix is a rename throughout, giving each slot a name that says what it stores. I am not going to reorder the record or regroup fields per service, even though a per-gateway structure would be tempting. The serialize/deserialize sequence defines the on-device byte layout. Every write and read must stay at the same position with the same type, so existing records load unchanged. I check this by mapping each old name to its new one in write order: `user`→`jid`, `resource`→`password`, `mode`→`gmailFlag`, `nickname`→`msnPassword`, and so on down to `maxBytes`→`englishHadithFlag`. The UTF/int pattern has to come out identical. The ProfileForm arrays give me a second check. Its old flags, users and passwords arrays are already ordered MSN, Yahoo, AIM, ICQ, Gmail, Facebook, which confirms which slot belongs to which service.

The dangerous edge case is `setJid`. Its name survives, but its meaning flips. Today it writes the AIM username slot, and ProfileForm calls it with `userFields[2]`. After the rename it sets the primary ID. Every existing `setJid` caller therefore has to be checked and most likely switched to `setAimUsername`. Callers of `getUser` need to move to `getAimUsername`. Callers of `getJid` keep getting the primary ID, because the field behind it holds the same value. The registration constructor now assigns `jid` rather than `user`, which is the same slot. `getRosterVersionAlias` goes away, and its users, such as the MSN check in GatewaySession, call `getMsnFlag`.

Behaviour around defaults stays as it is. `getHistorySize` still reports 10 for zero or negative stored values. The volume setter still turns only 0 into 100 and keeps negative values. Deserialize still goes through that setter, so a stored 0 still reads back as 100. The initial values of every field carry over. The host default stays, the ID default stays `"@talkie-im.example"`, and history and volume keep their defaults. `toString` changes only its label from "user" to "jid".

Everything that touches the old names has to follow. ProfileForm builds its flag, username and password arrays from the new getters and saves through the new setters. GatewaySession uses the per-service getters in each register/remove block. The test moves to the new accessors. Code reading `sentStyle`/`receivedStyle` probably exists in the chat display and needs the colour names. I will search the project for each removed identifier rather than trust the compiler alone. That matters most for `setJid`, because a stale call there still compiles.

The round-trip test should set every string and int through the new setters with distinct values. It should serialize, deserialize into a fresh account, and assert that each value comes back through its matching getter. That pins both the record order and the accessor wiring. Keeping the same literal values as before, paired with the slots that previously held them, also shows the byte layout did not move. The host should come back at its default.